In the calendar screen's click handler for the period-start selection, the local variable holding the chosen date as milliseconds is called selectTime2. The name is unclear and hides what the value means. It should be renamed to describe the selected date, and behaviour must not change.

Inside onSafeClick for ll_show_check_data, the code parses selectedYear, a zero-padded selectedMonth and a zero-padded selectedDay with AppTimeInfo.datePattern into epoch millis. It stores the result in selectTime2. If that value is greater than System.currentTimeMillis(), it shows the toast "末次月经时间不能设置在未来时间" and returns. The trailing "2" suggests a second version of something, which misleads anyone reading the future-date guard. The value is just the selected day in milliseconds, so I am renaming it to selectedMillis. That fits the selected* fields it is built from.

This is a pure rename. The parse expression, the strict greater-than comparison, the toast text and the early return all stay as they are. I need to update every use of the variable in this handler, and probably check the rest of the method for further references before I finish. No test should change behaviour. A check that a future date shows the toast and returns early, while today's date passes, should still hold.